Composable lambdas and click actions across the UI code return their "nothing" result through N5.z_2.a. That name is unclear: a reader cannot tell it is the Kotlin unit value without tracing it back. The request is that every one of these bodies returns Kotlin's standard Unit value under its real name, so the code reads plainly and no longer relies on that alias. Each lambda's behaviour has to stay exactly as it is. Callers should keep getting the same value, and no rendering or action logic should change.

ScreenLambda implements b6.n_2, and its single body covers eleven call sites, picked by kind. Each case, including the default, casts p1 to R.o_2 as the composer. Depending on a condition it either does its work or calls composer.Q(), and every path then returns N5.z_2.a. The same pattern appears in many other classes: ClampInput, TextButtonContent, DayCellContent, OrderForm, ScreenRestart, TradeScaffold, PlaceOrderAction, ChangeLambda and more. Some of them import N5.z_2 and return z_2.a. Others write the fully qualified N5.z_2.a. Every one of these implements a b6 functional interface whose method returns Object, and the value returned is clearly meant as the unit result.

The problem is readability and dependence on an unclear alias. I want each of these returns to use kotlin.Unit.INSTANCE directly. Kotlin's Unit is an object, and its Java-visible singleton field is INSTANCE, so this is the plain way to express the same value from Java. One option would be to keep z_2 and add a comment saying what it is. That leaves the indirection in every file, though, and still requires the alias to exist. Referencing kotlin.Unit removes that dependency, and Java interop guarantees the field is there.

For this file the edit is mechanical. I add an import of kotlin.Unit and replace the return in all eleven branches. Nothing else in the switch moves, so the composer.Q() paths and the casts stay the same. Where other files import N5.z_2, that import has to be swapped rather than left dangling. Where they used the qualified form, a new import is needed. I should also search the remaining sources for any other reference to N5.z_2 or z_2.a. If the alias ever returned something other than the same Unit singleton, callers that compare by identity would behave differently, so I need to confirm that N5.z_2.a really is kotlin.Unit and not a separate object. That still needs a look before I commit to it.

A test should pin down two things. First, each kind of ScreenLambda, 0 through 9 plus the default path, returns Unit.INSTANCE whether the composer skips or runs. Second, the action lambdas such as DecrementAction or AutoOffAction still fire their callback and then return Unit.INSTANCE. Beyond that, the code must compile with no leftover N5.z_2 reference, and an identity check (==) against Unit.INSTANCE should hold for every return.